On the cartoon screen, after the first cartoon comes back, tapping Arcane, Comic or Illustration for a camera or gallery photo does not send the image to that style's own remote endpoint, so the user gets the wrong style or no change at all. Separately, when a free user picks Arcane and a rewarded ad plays, the reward can re-apply whichever of Caricature or Pixar was picked last. Each style button should reach its own configured endpoint, and an Arcane ad reward should never trigger a different style.

For camera ("CAM") and gallery ("GAL") photos, the Arcane, Comic and Illustration handlers each read their URL from the remote config (getArcaneUrl, getComicUrl, getIllustrationUrl). If that value is non-empty, they store it in SUB_URL_NAME and then start ApplyfilterToImageAsyncTask. Arcane does this in two places, inside the rewarded-ad branch and in the plain branch, so there are eight such assignments across the three styles.

The remote values look like the full endpoint for the style. SUB_URL_NAME is probably only a suffix or a secondary part of the request, while ApplyfilterToImageAsyncTask probably posts to BASEURL. If so, these three styles keep posting to whatever BASEURL already holds, and the configured URL never reaches the server in the intended form. I still need to read the task's request building to confirm how the two fields are combined. I also want to confirm that the Caricature and Pixar handlers already write their remote URLs into BASEURL, since that would explain why those two work and these three do not. My plan is to write the remote URL into BASEURL in all eight spots. Changing how the task joins the two fields would be the other option, but it would touch every style, including the ones that already work.

The second problem is in the Arcane rewarded path. The existing comment there says the RewardAdLoadedInArcane flag and the ad icon are cleared even when no ad was ready and nothing was shown. It also says the reward is delivered through onUserRewarded, and that callback dispatches on checkfun. Caricature and Pixar set checkfun before showing their ads. Arcane does not set it, so it keeps the value from the last of those two. When the Arcane ad finishes, onUserRewarded then re-runs Caricature or Pixar. I will set checkfun to "arcane" inside the RewardAdLoadedInArcane branch, before the show call. I will check that onUserRewarded has no case for that value, so the callback does nothing for it, and I will leave a short comment saying so. I prefer this to clearing checkfun, because an empty or null value might already mean something in the callback, and a named tag makes the intent plain. The Arcane filter itself still runs from this handler, not from the callback.

Some edge cases need care. The tag is set whether or not rewardedAdloadedinCg is ready, which is fine because nothing is shown if the ad is not ready. When the remote URL is null or empty, BASEURL keeps its current value, the same fallback that SUB_URL_NAME had before. I also need to check what BASEURL holds when a later style is tapped after a URL has been overwritten, since the field now carries state from one style to the next. The branches for the home demo person are not part of this and stay as they are.

I don't expect to change anything else in this file. Any other code that reads SUB_URL_NAME expecting a style URL in it will need a look.

A Robolectric test should pick a one-face gallery picture, wait for the first cartoon, and then tap Caricature, Pixar, Arcane, Comic and Illustration in order. Caricature and Pixar go through the rewarded-ad path for a free user. The test should record the local image server's hit count for each path before it starts and assert that each tap adds exactly one hit to its own path. It should also assert that the Arcane ad reward adds no further hit to the caricature or pixar path, and that each step produces a distinct result bitmap.